CheckUserStatusUseCase does not compile. Its polling loop names a scheduler that does not exist. It also hands CheckUserStatusMapper to flatMapSingle without the function type that flatMapSingle needs. The constructor parameter is called stepperRepository, which is vague and does not match the repository type. The use case should build again and keep polling the user status right away and then every five minutes, with a clearer parameter name.

Right now startStatusPolling disposes any earlier subscription. It then builds Observable.interval(0, 5L, TimeUnit.MINUTES, Schedulers.a), adds timeInterval, flatMaps each tick through CheckUserStatusMapper(this, 0), and subscribes with two CheckUserStatusConsumer instances, branches 0 and 1. Schedulers.a is not a real RxJava scheduler. The sibling GetOffersUseCase has the same broken call and is moving to Schedulers.computation(), so I'm doing the same here. A timer belongs on the computation pool. The mapper probably declares a loose generic signature, because flatMapSingle won't infer Single<UserStatus> from it. The quickest fix is to cast it to Function<Timed<Long>, Single<UserStatus>>, which needs imports for Single, Function and Timed.

The other option is to tighten the mapper's own declared types, as is happening to RentWithTypeIdFunction and ReserveVehicleFunction. CheckUserStatusMapper probably has several branches, though, and a cast here keeps this change small. The cast is unchecked, so a wrong return type would only fail at runtime. A test should confirm that a tick emits a UserStatus and that the error consumer still gets failures.

Renaming stepperRepository to customerRegistrationStepRepository changes a public property. Callers, DI setup and the handlers that reach through the use case probably still use the old name and need updating. Whatever still uses the old name will be caught by the compiler, so I'll build to find it.